The joke prompt form no longer builds against the shared code it depends on. The base fragment class and the text helper now live in different packages, and the premium manager, billing state and count-limit types expose their data under new field names. The form still uses the old imports and names, as do the sibling prompt forms. It needs to follow the current names so the app compiles again. Its behaviour must stay the same: how the remaining count is chosen, who goes straight to results, and when the premium flow opens.

Today JokeFragment extends a BaseFragment imported from base and uses TextHelper from textutils. Its logic reads three fields from shared types. startPremiumFlow checks PremiumManager.getInstance().currentPlan for null. When the view is set up, a zero count is filled from settings.limit if a CountLimit is present, and from usageCounter.getCount() if not. The click handler sends the user to openResultScreen when plan.premium is true. The shared classes now sit in app.ui and text, and expose plans, availableCredit and isPremium, so every one of these references breaks.

I only want to rename the references to match, not redesign anything. I could wrap the shared types in a local adapter that keeps the old names, but that would hide the rename from the other forms. ProductReviewFragment, EssayFragment, EssayFormFragment and ArticleFormFragment get the same field renames. Every fragment should read the shared types the same way, so each null check and branch keeps its current shape. In this fragment startPremiumFlow still logs and redirects when plans is non-null. The comment in onCreateView that names settings.limit needs updating too, or it will point to a field that no longer exists.

There is no new edge case, because the conditions stay as they are. Settings null with a zero count still falls back to the usage counter. Settings present with a zero count takes availableCredit. A nonzero count is kept in both cases. The main check is that the project compiles. A small test should also pin down that these count sources hold and that an isPremium plan with valid input still reaches openResultScreen. Other callers of the old names may exist elsewhere and still need a look.